After a chapter is bought or downloaded, ChapterOrderManager reports success by reading a shared instance field that the save step sets as a side effect. Because purchase and download can both run, one save can reset or overwrite the result another is about to read. The caller can then get the wrong callback: success for a chapter file that was never written, or failure for one that was. Each save should report its own outcome directly, so the callback always matches what happened on disk.

Today saveChapterFile returns nothing. It clears the chapterSaved field at the start and sets it from tempFile.renameTo(targetFile) only after a full write. Both the purchase path and the download path call it and then read chapterSaved to choose between callback.onStatus(chapterIndex) and callback.onChapterResult(0, chapterIndex). The manager tracks purchasing and downloading separately, so both flows can probably be active at once. Since they share one field, an early reset or a later rename from one flow can land between the other flow's save and its check.

The simplest fix is for saveChapterFile to return a boolean and for the callers to branch on that value, so the chapterSaved field goes away. Making the field volatile or wrapping it in a lock would still tie the result to shared state, and the method already knows its answer at every exit. Those exits are when extractBody gives null, the rename result after the write and flush, and the IOException catch, which now has to return false. The finally block still closes the writer. Because nothing in it returns, the value from try or catch stands. Other exits in the text-building part need checking for a false return too. I also need to confirm that nothing else reads chapterSaved.

A test should run a save with a page that has no body and expect onChapterResult(0, index). It should run a good save and expect onStatus(index). A third case should force a write failure or a failed rename and expect the failure callback with no leftover state.